The trace report string is malformed on Android TV devices. The OS device type is not followed by its field separator, so it runs straight into the OS version. Non-TV devices are fine. The device type should always be followed by the separator so the report parses the same on every device.

In the `TraceReporter` builder chain, the device-type append is written as a comparison against `Configuration.UI_MODE_TYPE_TELEVISION` feeding a conditional, with `+ SQM_CONNECT` tacked on after the `"Android"` branch. In Java, string concatenation binds tighter than the conditional operator. So the separator only attaches to the `"Android"` alternative. When the UI mode is television, the chain appends bare `"Android TV"` and then `Build.VERSION.RELEASE` directly after it. Whatever parses the report by `SQM_CONNECT` would then see one field fewer on TV devices.

The fix is to wrap the whole conditional in parentheses so `SQM_CONNECT` is concatenated to whichever string it picks. I prefer this to adding the separator inside each branch because it keeps a single separator append, like every other field in the chain. A test should build the report with the UI mode set to television and to a non-TV mode. Both results should contain the device type, then exactly one separator, then the OS version.